When a category widget is bound more than once, for example when a recycled view gets a new identifier, the observer from the earlier bind stays attached to the old view model for as long as the host's lifecycle lasts. Old and new data then both redraw the same widget, so it can show the header, games or height of a category it no longer represents. Each bind should leave only the current view model driving the widget's contents. That keeps recycled rows accurate and stops stale observers from piling up.

Today `bind` fetches a fresh `CategoryViewModel` from Koin, parameterised by `identifier`, and calls `vm.items.observe(context as LifecycleOwner)` with an inline lambda. The owner is the context's lifecycle, not the view's bind cycle. Each bind therefore adds another observer, and nothing removes the earlier ones until that lifecycle ends. If the widget is rebound, say through recycling, the previous model's LiveData can still emit and overwrite the header, games, layout height and the subtype analytics key with another category's data.

My fix is to keep a reference to the observer I register and, at the top of `bind`, remove it from the previous `viewModel`'s `items` before I swap in the new model. For that to work I need a real `Observer<GameCategoryUI?>` instance instead of the SAM lambda, so I build it explicitly, store it with `also`, and change the early exit to `return@Observer`. I could switch to `removeObservers(owner)` on the old LiveData instead, but that would also drop observers that other parts of the host may have registered on a shared model. Removing only our own instance is more precise. Moving observation to a view-scoped lifecycle would be a larger change than this needs.

On the first bind both `itemsObserver` and `viewModel` are null, so the removal step does nothing. If Koin hands back the same model instance, the old observer is removed and a new one is added, and the net effect is still a single observer. A test should bind the widget twice with different identifiers, emit on the first model's `items`, and check that the widget's title and games do not change. It should also check that the first model's LiveData no longer has any observers from this widget.